The ButterKnife view binder for the scan dialog, Dlg_SaoMa, casts the result of finder.castView explicitly to Button for the exit button and to ViewfinderDialogView for the viewfinder. It imports both types only to make those casts. The other view binders in the app carry the same redundant casts and imports. We want all the binders to rely on castView's generic return type, so the code is leaner and no longer needs those imports. Binding behaviour must stay exactly the same.

Right now this binder looks up bt_saoMa_exit and sfv_saoMa_viewfinder with findRequiredView. It passes each one through castView and then casts the result again, to Button and to ViewfinderDialogView. castView is generic, so the compiler already infers the target type from the field being assigned, and the outer casts add nothing. Those casts are also the only reason android.widget.Button and the zxing ViewfinderDialogView import are here. I am dropping the casts and both imports rather than leaving them. Leaving them keeps this file out of step with the sibling binders I am cleaning the same way: the file-list and set-and-register activities, the DingZhi dialog, and an adapter binder.

Nothing at runtime should change. The same ids are looked up, the same description strings are passed, castView still does the checked cast and reports a mismatch with its own message, and the debounced onClick wiring stays as it is. unbinder.exitView is untouched, so unbind still detaches the listener from the same view. The one thing to confirm is that the fields on Dlg_SaoMa are still declared as Button and ViewfinderDialogView, since inference depends on the declared type. A compile of the module is the main check. A light test could open the dialog and confirm that both fields are non-null and that tapping exit still reaches onClick.